The paged history and payment list tests only check that the first page of items appears. They never wait for the list to request its next, empty page. So they cannot catch items showing twice once that second answer arrives. The tests should confirm each item appears exactly once after the follow-up page.

Right now the tests in SwapHistoryTest, PauseHistoryTest and SwapOrderViewModelTest wait until an item's text appears, then go on. By then the list has probably only loaded page 0. The paging source then asks for page 1, which is empty, and nothing checks what shows after that. If the answer were merged wrongly, a swap could show twice and the tests would still pass. PauseHistoryTest even uses first() where single() belongs.

I want one shared helper in JobTest so each test doesn't hand-roll the wait. It will use the existing awaitCompose to wait until backend.requests() holds the route, written as "POST /path ->", at least twice. Then it lets 20 more frames pass, 10 ms apart, so the second answer has time to render. Counting request log entries is better than sleeping, because it ties the wait to the real second fetch. The extra frames matter because the request is logged before its result reaches the UI. After the wait, each test asserts single() on every item it expects: CAB-301 and CAB-302, both swap directions, "30 swaps" and "Battery deposit".